In the booth order screen, the field that holds the enterprise/organization types for the type spinner is called boothNames. A local variable of the same name, read from the "boothNames" intent extra, shadows it. That clash is confusing enough that a comment had to warn readers the two are unrelated. The server callback that fills the spinner and the result-dialog parameter are also misleadingly named: one is called "error" although 1 means success. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity has a String[] field called boothNames. BoothOrderNamesCallback fills it from the "name" entries of the organization-types response, and only when result is 1 and the data array is non-empty. setupTypeSpinner then hands that field to the ArrayAdapter. Meanwhile the intent-reading method declares a local ArrayList<String> boothNames from the "boothNames" extra. It shadows the field, and a comment exists only to explain that the two are unrelated. The field really holds enterprise types, so its name is the root of the confusion.

I'll rename the field to enterpriseTypes, the callback class to BoothOrderTypesCallback, and the listener field to typesCallback. After that the local boothNames can keep its name, since it matches the extra key and is genuinely booth names. I'll delete the shadowing comment because it no longer applies. Renaming the local instead would leave the field misnamed, so fixing the field is the better choice. The "boothNames" extra key stays as it is because callers probably depend on it.

Since enterpriseTypes is package-visible and the callback writes to it directly, the callback's assignments and its comment have to change along with the field. I'll also rename the error parameter of notifyOrderResult and showOrderResult to result. The check stays result == 1, with every other value, including 0, going to the failure dialog, so the behaviour is the same and the name now matches the callback's "result" key. Any other callers of notifyOrderResult pass positionally, so the parameter name doesn't affect them. Other references to BoothOrderNamesCallback anywhere in the project still need a check.

The edge cases don't change. A response entry without a name still leaves a null slot in the array, and a failed or empty response leaves the previous types in place. The getOrganizationTypes call still only fires when typeAdapter is null. A test should pin down that a result-1 response with data fills enterpriseTypes in server order and builds the spinner. It should also check that a non-1 or empty response leaves the spinner untouched, and that showOrderResult shows the success dialog only for 1.